The custom dialogs keep their pre-draw listener registered, so they resize their window to a fraction of the screen width before every single draw. The sizing only needs to happen once, before the first draw. The repeated window layout calls are wasteful and can keep triggering new layout passes.

In Dialog_focus_number, the listener added through vto.addOnPreDrawListener calls getWindow().setLayout with 0.8 times metrics.widthPixels and WRAP_CONTENT, then returns true. Nothing ever unregisters it. That means every frame re-sends a window layout request, even though the screen metrics are captured only once. The existing comment even says this outright. A window layout change probably schedules another draw, so the listener keeps feeding itself. The fix is for the listener to remove itself, via dialog_layout.getViewTreeObserver().removeOnPreDrawListener(this), at the top of onPreDraw, before setLayout. I use a fresh observer instead of the cached vto because a stored ViewTreeObserver can become dead once the view is attached.

It should still return true so the first draw goes ahead. The comment needs rewording to say the width is applied once. The same pattern exists in the other dialog classes (ReadNews, Luck_FX, Privacy, and so on), each with its own fraction, and they all get the same treatment. A test should check that the listener is gone after the first pre-draw and that the window width equals 0.8 times the screen width.